The text composables in the social feed code disagree on what their parameters are called. Depending on the component, font size is `size` or `textSizeSp`, and alignment is `textAlign`. Related helpers such as `localized`, `ErrorPopupEffect`, the friend-suggestion list and the feed item also use names that do not match each other. Callers have to remember which spelling each component wants. The wanted outcome is one vocabulary across these components: `fontSize` for the text size and `align` for alignment. The friend-suggestion header, cards, list item and action button should look exactly as they do now.

The friend-suggestion UI calls three text components: `BarlowCondensedBold`, `BarlowCondensedSemiBold` and `RobotoRegularNormal`. It passes `size =` for the font size, with the values 20, 13, 14 and 16. The two centred `BarlowCondensedBold` titles in `FriendSuggestionCard` and `SeeMoreSuggestionsCard` also pass `textAlign = TextAlign.Center`. The feed screen uses `textSizeSp` and `textAlign` on `RobotoRegularMedium`, so the same idea already has two spellings. Since the shared components are moving to `fontSize` and `align`, every named argument here has to follow, or the file stops compiling.

I could keep the old names as deprecated overloads or aliases on the components and leave these call sites alone. That would keep two vocabularies alive, which is exactly the confusion this work removes, so I'll rename at each call site. The edit is purely a rename: the numeric sizes, `TextAlign.Center`, `lineHeight`, `maxLines`, `color` and the modifiers all stay as they are. The `localized("social", "...", "")` calls in this file are positional. Their argument order looks consistent with the new `module`, `key`, `fallback` order used in the feed screen, so they probably need no change, but I should confirm the order in the declaration. `FriendSuggestionsList`'s own parameters are being renamed too (`pendingSuggestions`, `onSuggestionClick`, `onAddFriendClick`, `onCancelFriendClick`, `onSeeAllClick`), so its declaration has to match what the feed screen now passes. I should also search the project for any other caller still using `size`, `textSizeSp` or `textAlign` on these components.

A test should first confirm that everything compiles against the renamed signatures. Beyond that, screenshot or UI tests of the suggestions header, card, "see more" card, list item and add/cancel button should show unchanged font sizes, centring and line limits.